The provider's message digest implementations (GOST34311, SHA1, SHA224, SHA256, SHA384, SHA512, NONE, RIPEMD160) are nested inside JCEMessageDigest as protected classes. Code outside the package, including the JCA framework when it creates a service by class name, may fail to instantiate them. Callers get access errors instead of a working digest. All of these digest classes should be public so that they can be registered and looked up by name and also constructed directly from other packages. The MAC implementations in JCEMac need the same treatment.

Each digest inside JCEMessageDigest is a protected static nested class. Protected access reaches only the same package and subclasses. When java.security.Provider builds a service, it loads the registered class name and calls its no-argument constructor reflectively from the java.security package. I expect that call to fail on a non-public class even if the constructor itself is public. Code in other packages hits the same wall: it cannot even name JCEMessageDigest.SHA256. The fix is to widen each nested class from protected to public. The bodies stay as they are, including serialVersionUID and whatever engine each one wraps.

I could add a public factory method on JCEMessageDigest or set accessible flags in the provider. But the provider model registers implementations by class name, and the JCEMac classes already say their constructors exist "to enable calls via reflection". So public classes are the direct answer, and JCEMac gets the same change for GOST28147, the AES variants, DESede, RC2, DES and the rest. I still need to confirm that every nested digest has a public no-argument constructor, because a public class alone is not enough. The abstract outer class and its protected machinery can stay as they are.

NONE is the odd case. It probably wraps the new NullDigest, whose reported length equals the number of bytes buffered so far, so its output size changes with the input. The name-to-OID table in the new JCA class lists GOST34311, SHA1, SHA, SHA224 to SHA512 and RIPEMD160 under MessageDigest. I should check that the provider registrations use the same names. A test should get each digest through MessageDigest.getInstance against the provider and compare known answers. It should also construct a few classes, such as SHA256 and NONE, from a different package, and check that NONE returns its input unchanged.